The live jobs tests check that the live TV home's toolbar opens the right screens and that the device selection screen clears the stored device limit. Two behaviours are untested. The toolbar's lock item should open the filter screen for locked content. When a user goes past the device limit and lands on the live TV home, that screen should show the expiry panel, list the other sessions with their approximate location, and let "logout all" clear the stored limit. Without coverage, regressions here go unnoticed.

The existing toolbar test taps through the live TV home's menu. It checks the category menu relaunching NAYATVActivity with "News" saved under Cat_Name, then checks profile opening ProfileActivity. The lock item is skipped. I'll slot it in before the profile tap, using the same performIdentifierAction and AppHost.nextStarted pattern. The test should pin that the started intent targets FilterActivity and carries a "locked" extra equal to "lockedContent", since that extra is probably what the filter screen uses to choose its mode. The device selection test already ends by asserting that limitStored() is false. I keep that assertion and add the new test after it.

For the limit case, logging in as netuser three times should push the account over its device limit. I'll build NAYATVActivity from the third login's intent. The session list loads asynchronously, so I'll wait up to 10 seconds for AllSessions to reach two children before asserting anything. After that I check that expire_layout is visible. The location text in a row's R.id.others view probably fills in later than the row itself. So I wait separately for it to start with "Near:", then pin the exact text "Near: Lahore , PK" on the second row. That wait avoids a flaky comparison against placeholder text.

Finally I click logoutAll and assert that limitStored() is false, matching how the device selection screen is checked. Clicking it probably also asks the server for the session again. I'll note that in a comment, but the assertion only covers the cleared limit, because that is the state the test can check reliably.